Several upgrade prompts in the app never reach the plans screen. Tapping the in-app option in these dialogs only closes the dialog and shows a toast. The remote config switch that should turn the plans screen on has no effect on them. The Home no-coins dialog's "more plans" button and the image viewer's open-plans prompt are affected. This matters because users are meant to reach the plans when the config offers them. Every such prompt should follow that same config switch, and the plans screen should open whenever the switch is on.

In the dialog click listener, ids 0, 2, 3, 5, 8 and 9 all behave the same way. Each one dismisses its dialog and then checks AppConfig.isPremium. If the flag is set, it starts InAppScreenActivity and finishes the current activity. Otherwise only a toast appears. Ids 8 and 9 also call GeneratedAiImagesActivity.instance.setRedirectedToInApp(true) before navigating. ImageOpenClickListener follows the same pattern. It reports FALSE to its callback, dismisses the dialog, and only navigates when isPremium is set.

The cause is that isPremium is not the flag the config drives. According to the tests, the splash's remote-config fetch writes AppConfig.useInAppScreen from "Redirect_To_InApp". PremiumPlansTest even sets useInAppScreen to true by hand after the splash to get the plans screen. isPremium is probably never assigned a true value anywhere, so every branch gated on it falls through to the toast.

I could also copy the config value into isPremium, or keep both flags. I would rather gate every one of these branches on useInAppScreen and delete isPremium from AppConfig altogether. Two flags with overlapping meaning are what caused this, and removing the field makes the compiler point out any reader I would otherwise miss. The comments that talk about "premium" need the same rename so they describe the switch accurately. The behaviour of each branch stays as it is. The dismiss comes first, the finish() after startActivity keeps the old screen off the back stack, and the toast path is unchanged. The comment on id 8 about GeneratedAiImagesActivity.instance needing to be set beforehand still describes a real precondition.

For tests, the manual assignment of useInAppScreen in PremiumPlansTest should go, so the test relies on the config the splash actually fetches. A new test should start from Home with zero coins stored, tap the pro button, and confirm the plans screen opens. It should then close that screen, enter a prompt, tap generate, press morePlans in the resulting dialog, and assert that InAppScreenActivity is the next started activity. CoinsTest also needs updating: the returning user's premium button now opens the plans first, and Home appears only after that screen is closed.